The face-detection result types now expose their landmarks, recognition, bounding box and confidence only through getter methods. Code that still reads them in property style stops the liveness detectors, the ID-card detector, the face detector and the flash-face view model from compiling. Every reader of these values needs to compile again against the current accessors. Nothing else should change: the same boxes, landmark scaling, sorting, filtering and logging, so liveness and face checks behave exactly as before.

In ActiveLivenessDetector, the scoring path reads `face.landmarks` and `face.recognition!!.location.left/top/right/bottom` in two places. First it fills the detector-space `box` handed to the callback. Then it fills `originalBox`, which is the same edges multiplied by `scaleFactor`. Later, a loop over `face.landmarks` scales each point by `originalBitmap.width / detectionBitmap.width`. All of these use Kotlin property syntax. The types on `ObjectDetector.LandmarkedRecognition` and its recognition now probably expose `getLandmarks()`, `getRecognition()`, `getLocation()` and `getConfidence()` as functions rather than properties. If so, property syntax no longer resolves and the build breaks here and at every other reader.

One option is to give those types properties again, or to add extension properties, so the call sites stay untouched. I'm not doing that. The other readers in LivenessDetector, IDCardDetector, TensorFlowFaceDetector and the view model's `processDetectionResult` all move to explicit getter calls. Matching them keeps one style across the project and avoids a second set of accessors that could drift. I'm also keeping the repeated `getRecognition()!!.getLocation()` chains rather than caching them in a local. That way the edit stays purely mechanical and easy to check. Caching could be a later cleanup.

Behaviour must stay identical. The `!!` stays, so a face without a recognition still throws exactly as before. The no-callback path is untouched. Landmark ordering and the index-based xs/ys fill do not change. A test should pin down:
- the callback box equals the recognition's location edges;
- `originalBox` equals those edges times `scaleFactor`;
- scaled landmarks follow the width ratio, so 1280 / 320 gives a factor of 4 and (50, 60) becomes (200, 240).

A full build should confirm that no property-style readers remain anywhere.